The shake TV row view and the live-show views next to it no longer compile. Their imports still point to old locations for the generated binding classes and for OnStyleType and OnStyleVideoType, which have since moved. These files should build again without any change in behavior.

This file imports ModuleShakeTvRowViewBinding from com.velbenor.databinding, and OnStyleType and OnStyleVideoType from com.velbenor.cjmall.module.manager. Those enums now live in the live subpackage of the manager package, and the binding classes are generated under app.databinding. The sibling views that use the same types fail the same way. In this file, the only fix the code points to is updating the import paths. I keep the class names unchanged so the usages further down still resolve. Adding typealiases at the old locations would hide the move rather than finish it.

Beyond this file, the same edits are needed in LiveShowInfiniteVideoView, the live broadcast and ranking rows, and the shake landing activity. The landing activity also needs ViewUtil imported from common.util. Some Java-style setters on Kotlin properties must become property assignments: setHomeTabId becomes homeTabId, and setTempleCode on logGA becomes templeCode. The real check is that the whole module compiles. The shake TV row should then inflate and play video exactly as it did before.